The click handler imports the service locator under an alias, ServiceSelector, so the code reads as if it uses some other class than it does. Callers and readers should see the type's real name, ServiceLocator, so the code is clearer, while the click behaviour stays exactly the same.

Right now NewspaperItemClickHandler imports androidx.recyclerview.widget.ServiceLocator with an "as ServiceSelector" alias. It then calls ServiceSelector.currentService() to decide whether the supplement-aware subscription prompt runs. It only runs when supplementAware is true and the service is non-null; otherwise the issue opens directly. The alias gives no benefit that I can see. Nothing in the imports clashes with the name ServiceLocator. The differing name only makes a reader hunt for a class that doesn't exist. The package path itself looks odd for a service locator, but I'm not moving it. That is a bigger question, and the class probably lives there for other callers too.

So I drop the alias and refer to ServiceLocator directly at the single call site. The null check and the comment about skipping the prompt stay as they are. This is a pure rename at the source level. The compiled behaviour should be identical, so existing tests for the click path should pass unchanged. It's worth searching the project in case the alias name was reused elsewhere, but Kotlin aliases are file-local.